The popup states, including the stamp-collected popup, are typed against a context class called GameContext2. That name is unclear and does not say what the class is. The wanted outcome is that these popups, and any other users of the type, refer to it by a clear application-context name, so the code is easier to read and maintain.

StateStampCollected extends StatePopupBase parameterized with CoinShopComponent and GameContext2. It imports GameContext2 and takes one as a constructor argument, which it passes unchanged to super. The popup's behaviour does not depend on the type's name at all. The problem is naming: "GameContext2" has a numeric suffix and says nothing about its role. The type is being renamed to AppContext, so every reference has to follow.

This is a pure rename. I only swap the import, the generic argument and the constructor parameter type, and leave the constructor body alone, including the order that sets stateType before the animator uses it. I will not add a deprecated alias or adapter, because a clean rename is simpler. Every other popup state has to change the same way: StateLevelUpBonus, StateWelcome (including its cast of the router's context), StateHighrollerBalanceWarning, StateTimedCoinShop, StateNewsletterReminder and StateTrackingConsent. Any other files that still mention GameContext2 also need a look. The main check is that the whole project compiles and that the existing popup tests still pass.